Tcysdk has redundant code: it spells out android.content.Context in some places and uses plain Context in others, and it casts to String a value that is already a String. It reads inconsistently and triggers IDE warnings. It should be tidied with no change in behaviour.

Today the applicationContext field, the init parameter and getContext's return type all spell out android.content.Context. Right beside them, topContext is declared as plain Context, so the file already imports a Context type. Before I shorten the names, I need to confirm that this import is android.content.Context and not some other class called Context. If it were another class, the field, the public init signature and the getContext signature would all change type. That would break callers instead of being a cosmetic fix. In init, recommendInfoPath is set from initParameter.get("RecommendInfoPath").toString() wrapped in a (String) cast. toString already returns a String, so the cast does nothing, and I drop it without changing how the value is read.

This is a pure cleanup, so I am not touching the missing-key handling described in the comment there. The same sweep covers the neighbouring dialog classes. It removes the redundant ChatMessage cast in ChatItem's message-search loop, and in DialogAddCopyFriend it removes the redundant LinearLayout cast, the unused LinearLayout import and the fully qualified View. A test only has to show that nothing changed. The project should compile. init should store the context that getContext later returns. recommendInfoPath should still hold the string form of the supplied value.